In the case image editor, deleting a photo can leave the list with no "add" tile, so the user cannot add pictures again. Tapping a normal photo sometimes behaves like the add tile. After a delete, an add tile should always be present, and photos should never trigger the add action.

The adapter treats an empty-string entry in mList as the add tile. For that entry it gives rl_item_compileoraddcase_container a click listener that calls mListener.onFirstListener. For real images it shows the delete icon and loads the image with Glide, but it never clears that container listener. Because holders are recycled, a holder that once showed the add tile keeps its listener after it is bound to a photo, so tapping the photo fires the add callback. I clear the listener with null in the image branch rather than reworking the whole bind logic, since that is the smallest fix for the stale state.

removeData drops the entry and refreshes, but nothing puts the empty entry back. It was probably dropped elsewhere once a limit was reached, which still needs a look. After removing, I append an empty entry only if mList does not already contain one, so there is never a duplicate. A test should delete from a list with no add tile and expect exactly one at the end, and should check that a recycled image holder does not call onFirstListener.